Every place that updates a player's shield variables in the procedure classes fetches them with an explicit cast to ShieldModVariables.PlayerVariables on the result of entity.getData(ShieldModVariables.PLAYER_VARIABLES). The cast appears to be redundant. It clutters the blocks that set TicksSinceLastHit, ShieldAmmount, BlacklistedDamageTimer, ParryTimer, ParryCooldown and the rest, and it probably draws redundant-cast warnings. I'd like these fetches written plainly, without the cast, across all the shield procedures. Gameplay behaviour must stay exactly the same.

Each write to player state follows the same pattern. The code opens a block, fetches the PlayerVariables object with a cast on entity.getData(ShieldModVariables.PLAYER_VARIABLES), mutates one field, and calls syncPlayerVariables(entity). In this file that covers three cases: resetting TicksSinceLastHit to 0 on a non-blacklisted hit, subtracting amount or amount * 1.5 from ShieldAmmount, and setting BlacklistedDamageTimer to 50 for starvation, void and world-border damage. The same pattern repeats in ParryCodeProcedure, ParryTimerSetProcedure, ShieldDrainCodeSBProcedure and ShieldRefillCodeProcedure.

The reads in the same statements never cast. For example, (entity.getData(ShieldModVariables.PLAYER_VARIABLES)).ShieldAmmount accesses the field directly, so getData already returns the PlayerVariables type. That is probably because PLAYER_VARIABLES is a typed attachment. The cast on the assignment side therefore does nothing and only adds noise.

I will remove the cast and keep everything else as it is: each block, its comment, the assigned value, and the sync call. I considered going further, for example fetching the variables once per procedure instead of once per block, or merging neighbouring blocks in ParryCodeProcedure and ShieldRefillCodeProcedure. I won't do that here. Those blocks re-read getData for the right-hand side and call syncPlayerVariables after each field, so merging them would change how often syncs happen. That is a separate decision from a type cleanup. Keeping this purely syntactic means it cannot change the order of updates or the number of syncs.

The change has to cover every procedure that uses the pattern, not only this file, or the codebase ends up inconsistent. There may be more occurrences in files I haven't opened yet, so I'll search for the cast expression across the project. The real risk is compilation. If any call site's getData were not typed for PlayerVariables, dropping the cast would fail to build, so a clean build is the main check. For behaviour, a quick test should confirm the unchanged outcomes. A normal hit should reset TicksSinceLastHit and reduce ShieldAmmount only when ShieldAmmount is above 1. Starvation, out-of-world and border damage should set BlacklistedDamageTimer to 50. Refill should still add 0.25 per tick and clamp to ShieldMax.